SessionControllerFactory still types its context provider as the opaque A7.f_2. Sibling factories and injectors across the app are moving to Dagger's dagger.internal.Provider. This one should match them, so that wiring it up with a standard Dagger provider works without mismatched types.

SessionControllerFactory holds a BindingsModule and a contextProvider typed as A7.f_2. It takes both through its constructor and through the static create method, and get() uses them to produce the session controller. The name A7.f_2 is unclear and says nothing about what it is. The rest of the generated factories and members injectors, such as ResourcesFactory, ScreenAdapterFactory and PlatformMembersInjector, are being switched to dagger.internal.Provider. If this factory keeps the old type, callers that pass a Dagger provider no longer match its signature.

I retype only the field, the constructor parameter and the create parameter, and leave the logic alone. I keep the raw type, as the sibling files do, rather than add a generic parameter here alone. Whatever calls SessionControllerFactory.create or its constructor probably needs checking so it passes a dagger.internal.Provider. The body of get() should work unchanged as long as the new type exposes get(), which still needs a look. The main check is that the project compiles and that get() returns the controller built from the module and the provided context.